Tests using the StandIn rule sometimes go flaky. HTTP calls that are still running when a test ends hit the server after it has stopped, fail, and deliver their error callbacks into the next test. Teardown should let pending requests finish before the server goes away, so tests stay isolated.

Right now `after()` clears the `standin.url` property, stops the server and deletes `dataDir` immediately. Any request that `OkHttpUtil.client` started during the test may still be running or queued. Those calls then fail against a dead server. Their failure callbacks probably get posted to the main Looper and run while the following test is executing, so its assertions see stray results. The fix is to wait in `after()` until the client's dispatcher reports zero running and zero queued calls, and then tear down.

I could cancel everything through the dispatcher, but cancelled calls still fire `onFailure`, so the leak would remain. Waiting lets the real answers arrive while the server is still up. The wait is capped at 2000 ms, polling every 10 ms, so a hung call cannot block the suite indefinitely. A test should start a slow request, end the test, and check that no callback reaches the next one.